ObjectivesFragment, like several sibling fragments, casts the RecyclerView's item animator to an unclear type `be` and calls `a(false)` on it. Nobody can tell what this does. The code should use the support library's real, documented API, so the intent to turn off change animations reads clearly and keeps compiling.

In initAdapter, ObjectivesFragment casts objectivesRecyclerView.getItemAnimator() to `be` and calls `a(false)`, then sets the layout manager, adapter and items. The meaning comes only from a comment in sibling fragments, "turn off item change animations". That matches SimpleItemAnimator.setSupportsChangeAnimations(false) in android.support.v7.widget. So I swap the import and the call for those names. Behaviour should not change: the default animator is probably a SimpleItemAnimator subclass, so the cast holds as it did before. A custom animator that is not a SimpleItemAnimator would still make the cast fail, exactly as it does now.

The same pattern sits in HomeworkAddUnitsFragment, TeacherAddTargetsFragment, BookChaptersFragment, LessonsByChaptersFragment and HomeworkAddLessonsFragment, so I fix them all together. The ButterKnife view bindings have matching short names and move to Utils and ButterKnife.bind. Done piecemeal, nothing would compile. A test should confirm that rebinding a changed item does not run a change animation or flicker.